The URI matcher only recognises placeholder authorities. Search URIs under the real service domain, or its stage, dev and dev1 subdomains, come back as no match, so search requests the app builds or receives are not routed. The matcher should recognise the real domain and those three environment subdomains for the plain search path and both two-segment search paths, and keep the same match codes so existing callers behave the same.

Right now `init()` registers three things on four authorities: a placeholder host and its stage, dev and dev1 variants. They are "search" with code 0, the `AMTGModel.SEARCH_PAID` two-segment path with code 1, and `AMTGModel.SEARCH_IP` with code 2. `UriMatcher` compares the authority exactly, so a URI on the real domain matches none of these and returns `NO_MATCH`. The fix is to register the real production domain and its stage, dev and dev1 subdomains in those slots, leaving the paths and codes alone. I could use a "*" authority instead, the way the new review and user-story models do. But this matcher deliberately names each environment, and a wildcard would also accept hosts we never intend to handle. So I keep the explicit list.

`UriMatcherModel1_2` calls `super.init()` and then adds codes 3, 4, 5 and more on its own placeholder hosts. It has to move to the same four authorities, or content_provider and map URIs will still fail. The comment in `init()` says the two-segment paths must match what `UrisModel` builds. Whether `UrisModel` builds URIs on this same authority still needs a look. A test should check that each of the four authorities resolves "search" to 0, the paid path to 1 and the IP path to 2. It should check that a placeholder authority now gives no match, and that the subclass codes still resolve after the base registrations.